The city choice bottom sheet only works the first time. Once the province/city data has finished parsing, later requests to open the picker do nothing, so users cannot pick a city a second time without recreating the dialog. Later requests should show the already-loaded picker immediately, and requests made while loading, or after a failed load, should still do nothing.

The MSG_LOAD_DATA branch of the handler starts the parsing thread only when thread is null. Every later request falls through silently, even when the data is already parsed. I want a loaded instance to answer MSG_LOAD_DATA by calling showPickerViewTwo directly, and otherwise keep the current guard. I'm keying this on isLoaded rather than on thread being non-null, because a non-null thread also means "still loading" or "failed", and in those cases nothing should happen. I need to confirm that isLoaded is set only on MSG_LOAD_SUCCESS, probably in that handler branch.

Showing the picker from the UI thread while initJsonData might still be filling the lists also needs care. options2Items is currently appended city by city. I'll build the city lists in a local list and assign options2Items only once, right before sending MSG_LOAD_SUCCESS, so a reader never sees it half filled. options1Items2 and options3Items are still appended in place; that is probably acceptable because the picker only appears after success. A test should send MSG_LOAD_DATA twice after a successful load and expect the picker both times, and should expect nothing during loading or after a failure.